Loading an XYZ point file as a height image gives wrong heights. Every sample is stored with its two bytes in the opposite order from what a Grey16Frame expects, so heights come out scrambled. The highest point also turns black instead of white, because its value wraps around to zero. On top of that, the source reports the GIF source's id instead of its own, so it cannot be told apart when looked up by id. Heights should map cleanly from lowest to highest, and the source should report its own id.

XYZFrameSource turns the float triples into a Grey16Frame. It fills a ByteBuffer made with ByteBuffer.allocate, which is big-endian by default, and writes each sample with putShort. Grey16Frame reads a sample as low byte first plus high byte shifted by 8, and Frame.init allocates its buffers little-endian. So every sample we hand over has its bytes swapped. I'll set the buffer's order to ByteOrder.LITTLE_ENDIAN when I allocate it. I could write the two bytes by hand the way Grey16Frame.setSample does, but setting the order keeps the putShort call as it is and matches how Frame allocates its own buffers.

The scaling multiplies by 65536, so a z equal to the maximum gives 65536. The 0xffff mask wraps that to 0, which turns the top into the bottom. Grey16Frame treats 65535 as full scale, both in getBrightness and setARGB, so I'll multiply by 65535 instead. The mask then never changes a value in range. The case where all z are equal stays as it was: the divisor is zero, the result is NaN, and the cast gives 0. I'll update the comment to match.

getId returns the id of GIFFrameSource.class. That is a copy-paste slip, so it should use XYZFrameSource.class. Anything that looked this source up under the GIF id probably needs a check. A test should load a small grid and pin three things. The minimum z reads 0 and the maximum reads 65535 through Grey16Frame's brightness, 0 and 1. A point in the middle lands on the expected value with its bytes in the right order. getId equals the fully qualified name of XYZFrameSource.